The framework tests build and show stages in several places by repeating the same inline lambda that creates a new Stage and calls the app's start on it. Each copy is a little different. One of them closes the stage inside the same FX call that started it, which makes that check harder to read. The window lookup also repeats its filter expression and finishes with an unchecked get. I want one shared way to start an app on a fresh stage, and a window lookup whose filter is defined once. The goal is to make the tests shorter, more uniform and easier to change.

Today the `window` helper waits until some window's scene root is an instance of `rootType`. It then runs the same stream filter a second time on the FX thread and calls `findFirst().get()`. The predicate lives in two places, so they can drift apart, and the final `get()` would throw if the window disappeared between the wait and the lookup. I will define a single `Callable<Stage>` that returns the match or null. I use it both as the wait condition and as the value given to `fx`. Because `fx` already accepts lambdas that return a value, a Callable probably fits its signature, though I still need to confirm that.

The app tests each write `fx(() -> { Stage s = new Stage(); app.start(s); return s; })` inline, and the ExampleApp test does the same with `new ExampleApp()`. I will pull this into a static `start(AppInit)` helper that returns the stage. That assumes ExampleApp is an AppInit, which its use beside `app` suggests but which I should check. The missing-icon check is the awkward one. It started the stage, closed it and read the icons all in one FX lambda. I will split it so that `start(app)` produces `second`, and then a separate `fx` call closes it and checks that `getIcons()` is empty. The order stays the same: start, close, read icons. So this should not change what the assertion sees.

This is a test-only refactor, and behaviour should not change. The first stage still shows with title "JBCS_", a scene of 900 by 500 and one icon. The root is still the pane created in `onPreCreate`. The icon path is still restored and the first stage closed in the `finally` block. No new test is needed. The existing assertions are the check that the helper keeps the old semantics.